When queued analytics events are flushed, a fresh send function is built for every event in the queue, even though each one is set up identically from the same component resolver. This wasted work grows with the queue size. The function should be created once per flush and shared by every event.

Right now `execute` fetches the analytics queue and then, inside the per-event `call` that maps each `AnalyticsEvent` to an Observable, calls `SendAnalyticsEventFunc.create(_componentResolver)` again for every event. The sends run at once, so one flush builds as many functions as there are queued events. Every one is made from the same `_componentResolver`, so nothing differs between them. I want to create it once in `execute`, next to the `analyticsQueue` lookup, hold it in a final local, and have the inner anonymous class capture that local. Each send still maps its Boolean response back to its own `analyticsEvent`, so dequeuing stays per event.

The thing to confirm is that `SendAnalyticsEventFunc.call` keeps no per-call state that would break when many concurrent sends share one instance. It probably only resolves components and starts a request, but I need to read it to be sure. A test should flush several queued events and check that each is sent and dequeued exactly once.